The design network calls are hard to follow because they sit on CardStorage under names that say nothing about what each request does, and several names cover one operation. Callers should use one set of clearly named design-request entry points so the code reads correctly and stays consistent.

In ActionRouter, three places build a JSON payload inside a try/catch that prints any Throwable. Each then calls CardStorage.saveWithCallback with activity, json and a handler: PlannerActionHandler(this, 16), ActionDispatcher(this, 14), or MultiPageMoveHolder(activity). Other callers reach what looks like the same JSON post under a different name. DesignSaveCallback2, for example, calls CardStorage.copyDesign with a json argument. "Save" hides that these are requests posted to a server. I am moving all of these calls to DesignRequests.postJsonRequest, the name the copyDesign call is being moved to, and keeping each handler and its tag exactly as it is.

The arguments and callbacks stay the same, so the behaviour should not change. The one thing to confirm is that postJsonRequest takes the same parameter types as saveWithCallback and calls back the same way. The other CardStorage callers, and comments that name it, move in the same sweep. A test should check that each handler still gets its result with the right tag.